On the onboarding special-features page, tapping a feature in the "Recommended" group logs an analytics event with the wrong state. The logged checked flag always comes from whichever feature is first in the list, not from the one that was tapped. So tapping "Local Weather" can record it as off even when it has just been turned on. The log should carry the tapped feature's new checked state, so the interaction data is trustworthy.

Right now SpecialFeatureCheckedHandler toggles the tapped key within "Recommended" through updateKeywordSelection and rebuilds the list with buildSpecialFeatures. It then takes CollectionsKt.first(list) and passes that item's isSelected() to logger.showNotice together with keyName. The name logged is correct, but the boolean belongs to the first row. It only matches when the first row's state happens to equal the tapped key's new state. I could search the rebuilt Configuration list for the tapped item instead. But I'm not sure a Configuration carries the key name in a form I can match reliably. The updated state does carry it: the categories, each with a name and keys, and each key with key and selected. So I'll walk updated.categories, find the category named "Recommended", then find the key equal to keyName and take its selected value. That is the same data the toggle just changed.

If the key isn't found, checked stays null and I log false rather than crash. The old first() call would throw on an empty list anyway. Logging false for an unknown key is a reasonable fallback. The items.setValue(list) call keeps its place after the log. The test should tap "Local Weather" and wait for the "Feature interaction" event. It should then assert that exactly one event is logged, with feature "Local Weather" and value "true". That pins down both the key and its new state.